The binding helpers in ZXBDataBindingUtil have names that say nothing about what they do. Most are called setLayoutHeight or setRightDrawable, yet they set text, sex labels, image URLs, document links or a CashView's product. Readers of the bindings, such as FragmentCaculateBinding, cannot tell what a call does. Each helper should carry a name that matches its job.

Today FragmentCaculateBinding hands its whole ProdData, possibly null, to the CashView through ZXBDataBindingUtil.setLayoutHeight(mboundView1, data). No height is involved; that overload just calls view.setProduct(product). The same name is overloaded for InputTextView text, sex codes and UploadImageView URLs, and setRightDrawable covers right text, document URLs and the required mark. There is also a near-duplicate, setLayoutHeig, whose body matches the InfoTextView setRightDrawable. I want one name per meaning rather than relying on parameter types to pick an overload. I considered only fixing comments, but the call sites would still mislead.

The CashView overload becomes setProduct, matching the view method it forwards to. The class doc comment and the setData comment in this binding need the new name too. Behaviour must stay identical: null still reaches the view. Every binding that calls the old names has to switch, including FragmentCommonBorrowBinding and the credit activity bindings. Any remaining callers of setLayoutHeig or the old names, probably in layout attributes, still need a check. A test should confirm that setData(null) and a real ProdData both reach CashView.setProduct unchanged.